Classes that hold Kotlin delegated properties type their property-metadata arrays and locals as unnamed.TypedSource, which is not Kotlin's property type. Examples are MomentCommentFragment's commentController lazy and the ObservableProperty.afterChange overrides. The static initializers put PropertyReference1Impl objects into these arrays. They should use kotlin.reflect.KProperty consistently, so the types match what the Kotlin runtime produces and expects.

Right now MomentCommentFragment declares $$delegatedProperties as a TypedSource array. Its static block builds a PropertyReference1Impl for commentController, registers it through Reflection.property1, and stores it at index 0. getCommentController reads that slot into a TypedSource local, then returns the Lazy's value cast to MomentCommentList. The element really is a Kotlin property reference, so the accurate declared type is KProperty. I'll swap the import and retype the field, the array allocation, and the local. The local stays unused, exactly as now. Nothing about how the lazy delegate resolves changes, and I'm keeping the variable name to keep the edit small.

This can't be done in one file. GuildIconPreviewActivity, LandscapeChatFragment, MomentFragment and PersonalGuildActivity declare the same kind of arrays. The afterChange overrides in UserInfoDelegate and LiveDataObservingProperty must match the parameter type of the ObservableProperty base, so that base probably needs the same retyping too. I'll search for any leftover TypedSource references. A test should confirm each class still initializes, and that index 0 is still the commentController reference, so getCommentController keeps returning the lazily built controller.